The Type121 broadcast decoder still reaches the advertiser through the old member names: the listener field and the singleton holder field. AdvertiseManager now exposes these under clearer names. The decoder has to use the new names so it compiles and keeps advertising after each parsed packet.

Right now the decoder, for every parsed broadcast packet, sets itself as the listener through AdvertiseManager.advertiseListener. It then calls startAdvertising on AdvertiseManager.InstanceHolder.INSTANCE with the context, scale.b_4, scale.d and the unit flag from AesUtil.getUnitFlag(config.a). This happens before the duplicate check returns, as the existing comment notes. AdvertiseManager's static listener is becoming statusListener and its holder field is becoming instance, so this code must follow both renames. The decoder still passes itself, so it is probably still the right listener type, but that is worth a check.

I am keeping the behaviour exactly as it is. The call order, the arguments and the per-packet advertising, duplicates included, all stay. Only the identifiers change. Other callers of AdvertiseManager probably need the same update. A test should confirm that parsing a packet, a duplicate included, registers the decoder as statusListener and starts advertising with the same arguments as before.